The register screen's WebViewClient calls its null checks through a helper named KotlinIntrinsics in a package called runtime. Other classes in the app use a variety of differently named helpers for the same checks. I want this class to call the standard Kotlin runtime null-check helper, kotlin.jvm.internal.Intrinsics, and to behave exactly as it does now. The aim is for every part of the codebase to use one recognisable helper, so the code is easier to read and keep consistent across the auth and content screens.

Today RegisterWebClient does the following when a page loads. It reads registerFragment.binding twice. For each read it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null, then `throw null`. It then checks rlProgress and webview with checkNotNullExpressionValue, hides the progress layout and shows the WebView. In the URL-override path, it calls checkNotNull on the URL before loadUrl when the WebView is non-null, and it always returns true. The only problem is the helper class. runtime.KotlinIntrinsics is an unclear local name, and the same checks exist in the standard kotlin.jvm.internal.Intrinsics under the same method names.

Because the method names and signatures match one for one, the fix is just an import swap and a qualifier rename. I keep every call, argument string and control path as it is, including the `throw null` after the throw helper and the double read of the binding. Cleaning those up would change structure for no gain. I will not inline plain null checks either, since the point is consistency with the standard helper.

The same swap has to be made in ForgotPasswordWebClient and ShareDialogFragment. ShowContentWebClient and CallbackDispatcher use f_2 with short method names, so those calls need mapping to their named Intrinsics equivalents. Other files probably still need a look. A test should pin down three things: an uninitialized binding still throws with the "binding" property name, a null URL with a non-null WebView still fails the check, and a null WebView still returns true without loading.